The main screen now binds the vario service while it is visible, so the test helper that starts the app the way the launcher does has to deal with that binding. Today the helper cannot control what the bind returns. Tests need to supply a running vario service's binder when they want one, and to get a clean failed bind when they don't, so that the main-screen tests stay deterministic.

Right now `launchApp()` only builds the package's MAIN/LAUNCHER intent and launches it through ActivityScenario. Once the main screen binds VarioService, what Robolectric's shadow application does with that bind is left to its defaults. No test can hand the screen a real binder. That matters because the connection probably casts the binder to VarioService.VarioServiceBinder and passes the service to the instant-lift view model. A test that wants to check the bind and unbind cannot arrange for the service to be there.

I'll give `launchApp` an optional `vario: IBinder?` that defaults to null, so existing callers are unchanged. I'll build a ComponentName for VarioService against the application context. When a binder is given, `setComponentNameAndServiceForBindService` returns it. When none is given, `declareComponentUnbindable` makes the bind fail outright, so the screen never connects at all rather than getting an unexpected binder. I put this in the shared helper instead of in each test, so every launch is set up one way or the other. MainScreenTest will create the service with Robolectric.buildService, pass the binder from `onBind`, and then assert a VarioServiceConnection is bound while the screen shows and unbound after `scenario.close()`. The test destroys the service afterwards.